In the activity-result callback of `MultiTypeHolder`, the local that holds the cast `FragmentManager` is named `activityHost`. The name suggests an activity or host object, which misleads readers. It should be named after what it actually is, so the result-routing logic reads correctly and is easier to maintain. Behavior must not change.

Right now `onActivityResult` casts `value` to `FragmentManager` and stores it in a local called `activityHost`. It then uses that local twice: to poll the last entry from `pendingRequests`, and to look up the target via `fragments.findFragment(who)`. The object is a fragment manager, not a host, so the name suggests the wrong owner of the pending-request queue and the fragment store. I'll rename the local to `fragmentManager`. That matches the cast type and the `"FragmentManager"` log tag already used in the warnings.

This is a pure local rename. The cast, the `pollLast` order, the null checks and the log messages all stay the same. Other callbacks in this class that cast `value` the same way probably use similar names and are worth a look for consistency. No new test is needed. The existing activity-result tests, covering an empty queue and a missing fragment, should keep passing unchanged.